The quick-add city fragment no longer builds against the project's current APIs. It still imports and accepts the old application component type in setupFragmentComponent, and it still calls status-view helper methods under names that the helper no longer offers. These cover binding the status view, its initial state, its error state, and handing it the hot-city list. The fragment should compile again and keep its present behaviour. That behaviour is the retry handling, the initial status, the error display, and showing content once hot cities arrive. Without the fix, the screen for adding a city cannot be built or used.

Today QjQuickAddFragment talks to StatusViewHelper through bind, showLoading, showError and showContent, and its Dagger hook takes an ApplicationComponent. The rest of the project has moved on. The component interface is now AppComponent, and the helper exposes bindStatusView, setErrorState, setEmptyState and showLoadingByList. The fragment fails only because it still uses the old names. I will point each call at its present counterpart rather than add a shim with the old names to the helper. A shim would leave two vocabularies for the same behaviour, and other screens probably already use the new ones.

The mapping has to be right, not just compile. bind becomes bindStatusView, keeping the same context, view and retry listener. The initial call in initData becomes setErrorState(false, mStatusView), and onError becomes setEmptyState(true, mStatusView). These names don't obviously match what the old calls did, so I still need to open the helper. I want to confirm that these two calls give the initial and error states the screen had before, and not simply swap which view appears. If they don't match, I will pick the right method instead.

The hot-city path passes Collections.singletonList(cityBeanList), which is a list holding one list. showLoadingByList is probably typed for a particular element type, so I cast to a raw List to keep passing the same object. Its contents and its single-element shape stay the same. One edge case remains: when cityBeanList is null, the helper still gets a one-element list containing null. I am not changing that here. The retry listener is an EmptyRetryListener, whose clickErrorRetry by default forwards to clickEmptyRetry. The fragment overrides clickErrorRetry and keeps its ClickGuard.isFastClick check, and I still need to check what it does for clickEmptyRetry.

DaggerQjQuickAddComponent must take AppComponent in its appComponent builder method. Its module wiring should be checked along with this file. A test should pin several things down. The fragment should compile and inject. initData should bind the status view with the retry listener. onError should leave the status view in its error presentation. showHotCityScene with a non-empty list should show content and set hasRecommendAreas.